The launcher activity is hard to read and keep in sync with the rest of the app. Its fragment handling uses unclear one-letter calls on the fragment manager, where the other screens use the standard transaction methods. Its calls on the mode controller still use older names that no longer match the navigation controller and channel list view contract. I want this activity to use the same standard fragment-transaction names and the current controller vocabulary as the other screens, with no change in behaviour, so the code compiles against the updated controller and is readable without guessing.

Right now Launcher works with its fragments through single-letter calls on the fragment manager. In onLoadingCompleted it calls l().o(loadingFragment).i(). The loading setup calls l().b(android.R.id.content, loadingFragment).i(). The main setup chains b, b, s, n and i to add mainFragment and videoStreamFragment, show the first and hide the second. From the arguments and the other screens, these are clearly begin-transaction, add, remove, show, hide and commit. SmartActivity, AllCategoriesActivity, PersonalRecmdFragment, SimpleRecommendPoolFragment and RecommendPoolViewControllerImpl are all moving to beginTransaction, add, hide, show and commit, so Launcher should too. Otherwise it is the one holdout on names nobody can read.

The second problem is the mode controller calls. Launcher asks modeController for getModeView about twenty times. It navigates with showMode and switchMode, wires up with init, and signals with onKeyHandled, preloadData and onGuideFinished. The navigation contract in RecommendPoolViewControllerImpl is being reshaped around lifecycle-style names: bind replaces initFragments, start replaces onGuideFinished, refresh replaces onPreloadLauncherData and release replaces releaseViews. The current view is now typed as ChannelListView. So Launcher's calls move to getChannelListView, navigateToChannel, navigate, bind, stop, refresh and start. The class behind modeController is probably a wrapper whose methods are renamed alongside this. I still need to check that its signatures match exactly. That matters most for navigate, which takes five arguments (activity, two action strings, param, navParam), and navigateToChannel, which takes four.

I am keeping this a pure rename and not cleaning up logic nearby. The code does invite it. In both onNewIntent and onLoadingCompleted, the non-empty-tag branch and the else branch make the same call. getChannelListView is called twice in a row in the throttle check and in onWindowFocusChanged. I leave those shapes alone so the change stays a mechanical substitution and reviewers can confirm behaviour is untouched. Merging branches or caching the view is separate work.

The ordering rules stay as they are. The remove of loadingFragment is committed, and the field is nulled right after, before the controller is bound. bind runs before onLoadingCompleted and before any navigateToChannel call, as the comment requires. In the main setup transaction, both fragments are added to android.R.id.content, mainFragment is shown and videoStreamFragment is hidden, all in one commit. That must stay one transaction in that order, not be split. The ModeProxy precedence also stays: a pending getToModeCode still sends the modechoose action with getToModeParam, both on new intents and at first load. In onKeyDown, the controller is still notified, now via stop, whenever the channel list view was visible, whether or not the key was consumed. Login completion still triggers refresh only once, through the preloadLoginDone guard.

Other code also has to change. The controller implementation and the interface it implements must provide the new names. Anything else calling getModeView, showMode, switchMode or the old lifecycle names needs updating. A project-wide search for the old identifiers is the way to catch stragglers, including the single-letter fragment calls in files I haven't touched yet.

A test should pin down the observable behaviour, not the names. After loading completes, the loading fragment is gone, mainFragment is visible and videoStreamFragment is added but hidden. A showmenu intent with the menu already showing returns early. An intent arriving while ModeProxy has a target code routes through the modechoose action. A key press while the channel list view is visible reaches the controller's stop. The first login stage triggers refresh exactly once.